Disabling a role today does not take away what it grants: users who hold a disabled role still get its permissions in /auth/user/info. A disabled role should grant nothing, so that switching its status to 0 actually removes access for its holders.

As I understand it, the permission lookup behind /auth/user/info gathers permission codes from every role assigned to the user and probably never checks the role's status. So setting a role's status to 0 through PUT /role/{id} changes the row but leaves its holders' permissions in place. The fix belongs where permissions are resolved, by filtering out roles whose status is not enabled. I prefer that to stripping role assignments when a role is disabled, because re-enabling the role should restore access with no reassignment. I still need to check any cached or token-embedded permission sets, because the test reuses a token obtained before the role was disabled and expects the change to show up at once.

The test extends the existing role permissions case. It creates a fresh user, assigns only this role, and logs in. It checks that the user's permissions equal the role's codes, then sets status 0 and expects an empty permissions list on the same token, before the role is deleted as before.